The generated parsing code for our tracker and event messages calls the input stream through single-letter methods (X, Y, A, W, E, D, w), and the writing side does the same with names like r1 and O0. Nobody can tell from a case whether it reads a varint, a fixed 32- or 64-bit value, or a UTF-8 string. That makes it impossible to check by eye that each tag is decoded with the encoding its wire type requires. Every call should use a name that says what it reads or writes. Parsing and serialization behaviour must stay exactly as it is.

The parse loop in TrackerProto reads a tag with input.X() and switches on the whole int. Each case then assigns a field from one of a handful of single-letter calls. Y fills type_ at case 8, and A fills the float ratio_ at case 21. W fills every string field, E fills the long-valued fields such as endTime_ and receivedBytes_, and D fills the int fields such as level_ and priority_. w fills the double cpuUsage_ at case 641. The comments explain the tag arithmetic well, for example (2 << 3) | 5 = 21 and (80 << 3) | 1 = 641. The calls themselves give no hint of what they decode, and I can't say where names that short come from.

That mismatch is the real problem. Another TrackerProto class has a comment saying a case is tied both to the field number and to the encoding used in writeTo. With opaque names I can only confirm the field-number half. I can't check that a wire-type-5 tag goes to a 4-byte float read, or that a wire-type-1 tag goes to an 8-byte double read. Working from the field types and wire types, the mapping looks unambiguous. X is the tag read, Y an unsigned 32-bit varint, and A a float. W is a UTF-8-checked string read, E a 64-bit varint, D a 32-bit varint, and w a double.

I'll replace each call with the stream's descriptive method: readTag, readUInt32, readFloat, readStringRequireUtf8, readInt64, readInt32 and readDouble. I considered an alternative of adding a comment beside each letter or a small local helper layer. A comment can drift away from the code it describes, and a helper only adds another name to learn. Calling the descriptive methods directly makes each case read as what it does. The switch structure, the case values, the tag-0 exit and the skipping of unknown tags all stay as they are, so only the call names change.

Because this has to be a pure rename, each letter must map to exactly one method everywhere. Y and D both decode varints into an int, but type_ is read as unsigned and the rest as signed. I'll keep that split as readUInt32 versus readInt32 rather than merging them. Keeping E as readInt64 matters for the long fields, since values beyond the int range must not be truncated. I still need to confirm that W really was the UTF-8-validating read and not a plain string read. If it wasn't, readStringRequireUtf8 would start rejecting input that parses today.

The same letters appear in EventProtos, TelemetryProto2 and the other TrackerProto class, whose writeTo uses r1 and O0 instead. There r1 and O0 become writeUInt32 and writeInt32, next to the writeFloat and writeString calls already there. All of those get the same mapping, so the read and write sides visibly agree. Any remaining callers of the letter names elsewhere in the project still need a look.

A test should round-trip a message with every field set to a non-default value and compare each field. It should include a long above the int range, a negative int and a non-zero float and double. Strings should contain multibyte characters. It should also pin down three more behaviours: invalid UTF-8 in a string field is handled as before, a field repeated in the input keeps the last value, and an unknown tag is skipped without disturbing the fields around it.